When a full screen such as the shortcut preview list is open on the home screen, pressing back skips that screen and goes straight to the activity's default back handling. Each open screen should get a chance to handle back itself, for example to close or step back, before the launcher falls back to its normal behaviour.

HomeActivity already overrides onPause to unregister the tick receiver and pause core.stateHolder, and it has other deprecated overrides, but it does not override onBackPressed. Back never reaches whatever screen core.gestures.screen holds. The screens share a base, BaseScreen, whose onBackPressed returns true when the screen handled back and false by default. So the activity can ask the current screen first and call super.onBackPressed only when the answer is not true.

I use a safe cast, because the current screen may not be a BaseScreen or may be null, and comparing to true covers both cases. I override the deprecated onBackPressed rather than register a dispatcher callback, to match the deprecated overrides already in this class. A test should check that back is consumed when the screen returns true and reaches the default path otherwise, including when no BaseScreen is showing.